The supply form code in the cashier stock screen is very hard to read and maintain. The supply dialog and the stock item row talk to the composer through one-letter methods. State, scope and modifier types have unclear names such as a0_2, W2.c_2, r0_2 and X.o_2, and the item id is read from a field named just "a". The code should use the standard Compose and Kotlin types and calls instead, so a maintainer can see what it does. Its behaviour must not change at all: recomposition, skipping, remembered state, restart, item matching and decimal parsing all work exactly as they do now.

SupplyFormDialog and StockItemRow are composables written at the composer level. Each one opens a restart group, builds a dirty mask from per-parameter change checks, and skips its body when the masked value equals the "nothing changed" pattern (1170 and 74898). Otherwise it runs the body and then registers a restart lambda on the scope. SupplyFormDialog also opens a replace group that holds remembered slots for the supplier name, comment, payment source (default "NONE"), the draft rows, the submitting flag and the submit error. A coroutine scope holder is remembered after that group. All of this goes through calls like S, h, g, x, Q, G, a0, p, L and r on a type called L.p_2, and the state objects are typed a0_2. A reader has to guess that G reads the remembered value and a0 writes it.

I want to rename each call to the Composer method it stands for, keeping every call in the same place. S becomes startRestartGroup and Q becomes startReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. L becomes skipToGroupEnd, r becomes endRestartGroup, and x becomes getSkipping. For the change checks, h becomes changedInstance. Both g on booleans and f on plain objects become changed. I have to keep the instance/value distinction straight. In StockItemRow, draftRow and stockItemDto use the value check and the list and lambdas use the instance check, and the new names must follow that exactly. Otherwise the dirty bits, and so the skipping, would shift.

On the type side, a0_2 becomes MutableState, W2.c_2 becomes kotlinx.coroutines.CoroutineScope, r0_2 becomes ScopeUpdateScope, and the modifier becomes Modifier. Assigning scope.d becomes a call to updateScope with the same restart object. The sentinel L.l_2.a is now typed as Object rather than U_2, because only its identity matters in the empty-slot checks. The snapshot policy is typed as SnapshotMutationPolicy.

Renaming is the right tool here, not restructuring into higher-level remember calls. The comments already warn that the slots are read in a fixed order. Moving to a different shape would change group keys and slot layout, and it is a larger risk than this cleanup needs. So the group keys, the order of the remembered slots, the masks and the changed flags passed to the restart lambdas stay as they are. The helper calls whose meaning is still unclear, such as C.e_2.i, L.d_2.H and the layout call, stay untouched. The comments that still say composer.x() probably deserve a look so they match getSkipping.

Two smaller reads get meaningful names too. The lookup that finds the StockItemDto for a draft row compares itemId instead of the field "a". parseDecimal calls kotlin.text.StringsKt.toDoubleOrNull where it called O2.p_2.O, after the same comma-to-dot replacement and the same G0 call. I assume those two are the same member and the same function, which is worth checking. The types must line up with the neighbouring classes. SupplyFormContent and SupplyCreator now take MutableState and CoroutineScope in their constructors, so the arguments passed from SupplyFormDialog have to carry those types. Anything else that reads StockItemDto's id probably needs the same field rename.

A test should pin down several things. SupplyFormDialog starts with one blank row and payment source "NONE". Recomposing with unchanged arguments keeps the entered supplier name, comment and rows, so the slot order is intact. A restart recomposes with the original arguments. For parseDecimal, "1,5" parses as 1.5 and text that is not a number gives null. Row matching should pick the item whose id equals the row's stockItemId and return null when none does.